Every access to the view binding in PassengerTypeFragment is wrapped in an explicit cast to AddPassengerBinding2, even though the class declares that binding type as its generic parameter. The casts clutter attachBindingView and updateCriteria, make simple lines such as the tab-layout setup hard to read, and would hide a type mismatch instead of letting the compiler catch it. Please drop the redundant casts so the fragment uses its typed binding directly, with no change to runtime behaviour. The same cleanup is wanted in the other fragments that repeat this pattern.

PassengerTypeFragment extends BaseBottomSheetDialog parameterised with its binding class, yet every use of `binding` is written as `((AddPassengerBinding2) binding)`. In attachBindingView it sets the header text, wires the recycler adapter and divider, makes the ferry tab layout and view pager visible for ferry modes, and attaches the close listener. updateCriteria reads `ferryPassengerViewPager.getCurrentItem()` to decide which criteria model to rebuild and which one to post. Each of these goes through a cast. The casts only make sense if the base class exposes `binding` as something looser than the type parameter. Since the fragment already supplies the binding type, a field typed by the generic parameter gives the subclass the concrete type for free.

So the cleanup assumes the base class's `binding` field is declared with the type parameter itself. I need to confirm that in BaseBottomSheetDialog and in BaseFragment before removing anything. If the field is typed loosely there, I change its declaration, because that is the real cause. Leaving the casts in place, or adding a local typed variable in each method, would only move the noise around. Fixing the field type is the shared fix that lets every subclass drop its casts at once. That is why the same edit shows up in MembershipFragment, LoginFragment and HotelLocationDialog.

Behaviour has to stay identical. The cast does no work at runtime beyond a check that always passes, so removing it changes nothing when the binding is the declared type. The header line in the class declaration appears cut off, so I can't fully read the generic argument from it. I'll check that it names AddPassengerBinding2 exactly. If it named a different binding class, dropping the casts would cause compile errors, and I would want those errors rather than a silent mismatch. The null-handling in HotelLocationDialog's onDismiss, where the binding may already be gone, keeps its explicit null check. The only change there is that the local variable is assigned without a cast. In the static helpers, such as LoginFragment.submitLogin, access goes through `loginFragment.binding`. That field needs to be visible and typed there as well.

Other code still needs a look. Any subclass whose generic argument differs from the type it casts to will surface as a compile error once the casts are gone, and each of those needs a deliberate fix. Reflection-based or generic helpers in the base classes that inflate the binding should be checked to confirm they still produce the declared type.

There is no new logic to test, so the main check is that the project compiles with no casts remaining. The existing behaviour is worth pinning. For PassengerTypeFragment, attachBindingView should make the tab layout and pager visible only when isFerry or isFerryWithVehicle is set. updateCriteria should rebuild criteriaForFerry on page 0 and criteria on page 1. It should post criteriaForFerry only when isFerry is set and the pager is on page 0, and post criteria otherwise. A quick UI test on the login and hotel-location screens would confirm those bindings still behave as before.